Across the SDK, UI code looks up colours and strings through numbered helper variants, ResourceHelper.getColor2 and ResourceHelper.getString3. The names say nothing about how they differ, so readers can't tell which one to call. The wanted result is that every caller uses the plain getColor and getString lookups, so resource access reads the same everywhere and the confusing numbered variants stop spreading.

In the VIP info dialog the birthday field's text colour comes from getColor2 on "m4399_color_primary". The validation messages for a bad phone length and a bad QQ entry come from getString3. The same pattern appears in the user centre dialog, the history order rows, the float ball, the pay result fragment and the channel select dialog. Any meaning carried by the numeric suffix is unclear. I'll move every call site to getColor and getString, passing the same resource ids as before. Changing only some callers would leave mixed usage behind, so the sweep covers every caller in the project, including files I haven't opened yet.

The main risk is behaviour. I still need to check that getColor and getString resolve ids the same way the numbered variants do, using the same context, the same theme handling and the same fallback when an id is missing. If they do, I can delete or deprecate the old variants once a project-wide search finds no callers left. A test should confirm that the birthday text colour and the phone and QQ error strings resolve to the same values as before.